In the order cart, promotion rows of type 1 and 3 build their label from a line-item field named `goods` (and the price list also reads `sku`). These names hide what the fields actually hold. Rename them to say what they mean, and keep every label exactly as it reads today.

For promotion rows, `OrderCartAdapter` hides `optionLayout` in cases 1 and 3. It sets the action text to `orderlineitem.goods.name` followed by the resource string 0x7f0701eb or 0x7f0701ec. It then records the promotion id and sets the flag. The line-item type is getting clearer field names: `goods` and `sku` become names for the promotion amount and threshold. Once that happens, this adapter no longer compiles against the old name. It has to read the renamed field in both cases, and nothing else in the row changes. I could keep the old field and add an alias, but that keeps the misleading name alive, so a straight rename is better.

The same rename has to reach `CartPriceAdapter`, whose state 1 and 3 titles read these fields. It is probably part of a wider naming pass, since `OrderSubmitUpdater` is also moving from `view` and `selected.amount` to clearer names. The appended resource strings stay the same. A test should check that a type 1 and a type 3 line show the same composed label as before the rename, and that the project still builds with no remaining reference to the old field names.